The "Verificacion de Cobranzas" screen under Caja is meant to list the sales payments the boxes took in, either the instalments or the initial payments, with filters for client, box and sale type. It also has to print them. Today the sales logic layer has no way to read those rows from the database, so the screen cannot fill its grid or build its report. A supervisor therefore cannot check collections by box, client or payment type.

The sales logic class extends Datos and so far handles sales documents and their instalments. The verification screen needs rows from the ventas.v_listar_vericacion_cobransas view, filtered by the condition string that the screen builds into IdFacturacion. The grid and the report need different shapes. For the grid, a ListTableModel from the inherited consultar helper is enough. The report reads fields by name, and it probably does so after the data call has returned. I won't return a live ResultSet and leave the connection open, and I won't return one whose connection is already closed. Instead I copy the rows into a CachedRowSet with try-with-resources and call closeConnection in a finally block, so the rows stay readable afterwards. I document the view's sixteen columns so the screen knows their order.

The filter is appended as raw text from id.getCondicion(). That means the screen has to build a valid "where" clause, including the nrocuota choice (instalments versus initial payment) and idcaja when the user filters by box. A test should set up a credit sale with one instalment payment and one initial payment in the same box, then filter by client. It should check that the instalment total and row appear, that switching to initial payments gives the other amount, and that printing produces the client and amount. Choosing to filter by box without picking one should give the prompt asking for the box.